The valuation history card uses the shared image and formatting helpers in their old form. It calls top-level formatting functions, and the image helper has been renamed alongside other screens. Because of this the card no longer lines up with the utils API the rest of the app now uses. Update the card so it builds against the current helpers and still behaves the same: the car image falls back to the placeholder, and the saved date and odometer reading show as before.

ValuationHistoryModel builds a row from a ValuationHistory item. If imageUrl is null or empty it sets R.drawable.carPlaceholder. Otherwise it calls loadUrl with the URL and that same placeholder. It fills the saved-date text with formatDate(historyItem.savedDate), and it fills the tacho text with formatKilometers(it) inside a let on the nullable tachoKm. The utils in cz.elleza.utils are probably moving to receiver-style extensions, since other models now call value.formatDate(), value.formatKilometers() and loadUrlWithPlaceholder. This file has to follow or it won't compile.

I'm keeping this change mechanical. I switch the import and the call to loadUrlWithPlaceholder with the same two arguments. The date and kilometer calls become extension calls on the same values. The null check on tachoKm stays as ?.let, so when tacho is absent the text is still null and both tacho views stay hidden via setVisible(hasTacho). The empty-URL branch stays as it is. I still need to check that the new formatDate accepts savedDate's actual type, nullability included. Elsewhere the generated ValuationHistoryModel_ setters and the controller probably need matching updates. A test should check that the formatted date and km strings are unchanged, that the placeholder shows for an empty URL, and that tacho is hidden when null.